In the discussion chat screen with card UI, items whose access levels include VIP lose their VIP subscription card. The title gets set to "VIP", but the card never appears in the card list or in the locked-items bottom sheet. Users should see a VIP card whenever an item lists VIP access.

There are three places that build access cards: two fill `map` from `accessLevels`, and one fills `lockedItems` from `accessLevel`. Each prepares a `subs_data` or `lockedItem` object and sets its title, with "VIP" as the last branch of an if/else-if chain. After that, the code goes straight to the user's access-level text card, which one builder adds only when the item lists at least one access level and another adds only when `getUserAccessLevelText()` is not empty. The VIP object is configured but never added to the list, so no VIP card ever renders.

The fix is to add the object after the chain, guarded by a separate check that the list contains "VIP". I'm not moving the add inside the else-if branch, because an earlier branch can match first and suppress it. With a separate check, a VIP card is added whenever VIP is present. The card's title may still come from an earlier branch in that case, and I'll look at whether that is intended. Lists without VIP stay unchanged. A test should cover items with VIP alone, VIP alongside other levels, and no VIP. For all three builders it should check that the VIP card is present exactly once when VIP is listed and absent otherwise.